The page-change callback for the reimbursement flow sets the visibility of the previous, next and continue buttons and the dots indicator using raw integers 0 and 8. Readers have to recall that these mean visible and gone. The values should be written as the named Android visibility constants so the intent is obvious and consistent with the other view holders.

In ReimbursementPageCallback, the page-selected handler takes the binding and toggles four views by page index. thirdButton (btnPrev) shows for index 1 up to but not including 4. secondButton (btnNext) and dotsIndicator (diPage) show for index 0 up to but not including 4. firstButton (btnContinue) shows only at index 4. Each call passes a literal 0 or 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is fine, but nothing in the text says so. The same pattern is being cleaned up across several view holders, so this file should match.

I will swap each literal for View.VISIBLE or View.GONE and leave every condition and bound exactly as it is. That way the page logic does not change, including the index-4 switch to the continue button. The local variables are already typed as View, so the constant probably resolves through the existing import, but I'll check the imports to confirm. A test could step through indices 0 to 4 and assert the expected visibility for each of the four views, which would show the mapping is unchanged.